In the room booking list, the row state (count, start time, end time) is shared across the whole adapter. Once a range is picked in one row, tapping confirm in any other row sends that range with the other row's room. That books the wrong room. Confirm should send a booking only from the row whose picker last set the selection. Other rows' confirms should not send it.

Right now the adapter keeps count, startTime, endTime and startLocation as single fields for the whole list. When a row's timer picker reports a nonzero bookCount, it writes those fields. The confirm handler checks only that mListener is set, count != 0 and that the row's own bookRoomTimerSelect isn't overlapping, then calls mListener.clickListener with the shared times and list.get(position). So a confirm tap on row B after picking in row A pairs A's times with B's room. The class comment already admits the shared state.

I could move the state into each ViewHolder or a per-position map. That means reworking how the recycled views carry state, though. The smaller fix is to remember which row last set the selection: a selectedPosition field, starting at -1 so nothing matches before any pick. I set it next to count = bookCount, and confirm also requires selectedPosition == position. With the guard, B's confirm no longer sends anything, not even the overlap warning. That else-branch belongs to the same guarded block, so B's tap just does nothing. I'll update the class comment to say only that row's confirm sends. A test should pick in row A, tap confirm in row B and expect no callback, then tap confirm in A and expect one.